Duplicate-name checking is unreliable. When a shopping-list entry is edited, the check also skips whatever stockpile entry happens to be selected, and the reverse happens when a stockpile entry is edited. A real clash with an item in the other list can then slip through, so the app ends up with two items of the same name. Only the entry being edited should be exempt. Separately, after an item is saved to the shopping list, the stockpile list on that screen can still show stale entries. It should show only the items that remain.

Right now isDuplicateName walks the shopping items and the stock items and flags any case-insensitive match. In the shop loop it skips the entry at selectedShopIndex, and in the stock loop it skips the entry at selectedStockIndex, whichever list the caller is editing. Both indices persist between operations. So when the shopping-list save path checks newItemName, a stock item sitting at a stale selectedStockIndex is silently ignored, and the stockpile edit path likewise ignores the shop entry at selectedShopIndex. Either way a genuine duplicate in the other list can be missed.

I want the function to know which list is being edited. I'll pass a boolean inStock. The shop loop then skips the selected index only when inStock is false, and the stock loop only when it is true. The stockpile edit path passes true and the shopping-list save path passes false. An alternative would be resetting the other list's selected index to an impossible value before each call. But that couples every caller to hidden state, and the function already reassigns selectedShopItem and selectedStockItem as a side effect, so adding more state juggling seems worse than one explicit argument. The existing comment about callers re-reading the selected entry by index still holds, because I leave the indices themselves untouched.

The second problem is in the hook that ends with "Item saved to Shopping list!". Per the situation described, the plist component is filled before this hook runs, so when stock entries are removed there, it keeps showing them. I'll set its model to a fresh ListModel built from stockItems at the end of that branch. I still need to check that find("plist", screen) always resolves on that screen, because a null would throw. I also need to check whether other call sites of isDuplicateName exist beyond the two I'm updating.

Tests should pin down several cases. Editing a shopping item whose name equals an existing stock item's name must be rejected even when that stock item is at selectedStockIndex, and the mirror case applies for stock edits. Saving an unchanged name on the entry being edited must still be allowed. The match must stay case-insensitive. After saving to the shopping list, the stockpile list must show only the entries left in stockItems.